Several names in MainActivity mislead readers. The field holding the selected camera model is called a "facing". The static launcher holder is named like a request configuration. The window feature is requested with a bare 13. Names should describe what these things actually hold, with no change in behaviour.

Today MainActivity keeps the user's chosen camera model in `cameraFacing`, starting at 1. CameraModelDialog reads it to pick its initial row. ModelSelectionCallback writes the chosen model value into it and feeds it to `nameFor` and `iconFor`. So it has nothing to do with front or back facing, and I'll rename it to `cameraModel`. The static `REQUEST_CONFIG` ActionHolder(16, 0) is really what callers such as HomeRunnable use to `start` MainActivity. I'll rename it to `Companion` so call sites read like a Kotlin companion access. In onCreate, `requestFeature(13)` becomes `Window.FEATURE_ACTIVITY_TRANSITIONS`. That constant should be the same value, but it names what the Fade enter transition depends on. The call still has to run before super.onCreate.

These are public fields, so every reader and writer must follow. That covers HomeRunnable, the dialog, the selection callback with its local variable names, and CameraTest. Other callers probably exist and still need a look. The tests should keep pinning that clicking row 1 sets the model to 2 and shows model_ccd. They should also check that clicking row 2 opens VipActivity and leaves the model at 2.